The wallpaper controller is written against interface and helper names nobody can read: the lifecycle methods are single letters, frame time comes from an unclear cast, and touch input is reached through a field whose meaning is unclear. It also does not react to the launcher's wallpaper events. The home-screen scroll offset, preview mode and the icon-drop callback never reach it. I want the controller written against the normal libGDX application and live-wallpaper interfaces, so the new service can hand it straight to libGDX. Scrolling, preview and settings behaviour should work end to end and be maintainable.

Today the controller implements three interfaces: a.c.a.b, u, and the shared-preference listener. Its lifecycle lives in a(), b(), c(), b(int, int) and d(), and each one forwards to a same-named method on the renderer. The per-frame work is in d(). It reloads settings when prefsChanged is set, eases currentPos toward targetPos and targetOffset toward centerPos using a sine-shaped speed, tracks a one-finger drag and counts taps within a radius. Frame time comes from ((j) l.s_2).c(), the sine from f_2.d, and touches from l.u. None of these names say what they are, and nothing in the class implements the wallpaper callbacks.

The root need is that the new LWService extends AndroidLiveWallpaperService and calls initialize() with a WallpaperController. So the controller has to be a real ApplicationListener, and an AndroidWallpaperListener if it is to get launcher events. I'm mapping the letter methods onto the listener contract: a() to pause(), b() to resume(), c() to create() (it also does the host cast), b(int, int) to resize(), and d() to render(), since it holds the frame loop. The renderer's matching methods have to be renamed the same way, so WallpaperRenderer needs a look. The doc comments on prefsChanged and onSharedPreferenceChanged mention d(), so they change to render().

Inside render() I keep the logic the same and only swap the accessors. Frame time becomes Gdx.graphics.getDeltaTime(), the sine becomes MathUtils.sin, and touch input goes through Gdx.input. I considered caching the delta in a local, since it is read for the parallax step, the blob step, holdTimer and onRenderFrame. But libGDX returns one value for the whole frame, so repeated calls agree, and leaving the structure alone keeps the change reviewable. The snap rule (change at or beyond offset jumps to the target) and the clamp of targetPos to 0 to 1 stay as they are.

The new wallpaper callbacks are thin. offsetChange stores xOffset into centerPos and xOffsetStep into baseX, which render() already passes to setTargetPosition. previewStateChange forwards isPreview to renderer.setInteractive, and iconDropped forwards x and y to renderer.setSurfaceSize. Whether those renderer methods exist with those meanings still needs checking in the renderer. offsetChange may arrive on a different thread than render(). centerPos and baseX are plain floats, unlike the volatile prefsChanged, so a frame may briefly see an old value. That is harmless for an easing target, but worth keeping in mind.

For edge cases in input: getX() and getX(0) both read the first pointer, so mixing them is fine. A second finger still suppresses drag and tap tracking through isTouched(1). justTouched() is read twice per frame, for the drag anchor and for tap counting, and in libGDX it stays stable within a frame, so both branches see the same press. Other files move to androidx and libGDX names at the same time, such as PrefsActivity and the new MainActivity and LWService. The controller's constructor has to match what LWService passes: screen, context, prefs and the event listener.

A test should pin these behaviours down with a stubbed Gdx.graphics delta and Gdx.input:
- with a fixed delta, currentPos moves toward targetPos and snaps exactly when the step would reach or overshoot;
- dragging past either end clamps targetPos to 0 or 1;
- taps inside tapRadiusDp times density within tapThreshold increment tapCount, and a tap outside the radius resets it to 1;
- offsetChange values show up in the next setTargetPosition call;
- a preference change sets prefsChanged, and the next render() clears it.